On the main screen the tab bar drives a pager that wraps both ways: page i shows view i % 3, so the same three views serve every page. Tapping a tab moves the pager to the right page number, but the user can end up looking at an empty page. This happens when a view comes back for a different page than the one it was last placed at, because it stays where it was. Each tab tap should end with that tab's view filling the screen, in either direction and across the start page.

In `LoopPagerAdapter`, `instantiateItem` picks `views[position % views.length]` and adds it to the container only when it has no parent. That is right for the first three pages. After that, though, a page returns a view that is already a child of the pager and was laid out at an earlier page's offset. The pager records the new page as holding that view, but nothing makes it lay out again. The child keeps its old left edge, and the smooth scroll lands on a stretch of the pager where no child stands. The current item is right, yet the screen is blank.

The simplest fix is, when the view already has a parent, to call `requestLayout()` on the container. The pager's layout pass places each child at the offset of the page it now belongs to. That is what the adapter comment already promises, so I'll extend the comment to say how it holds. Removing and re-adding the view on each move looks like another option, but it churns the view tree and undoes the "added once and stays" design. Requesting layout on the view itself probably isn't enough either, since it is the pager's own layout that decides where children go. Turning off the smooth scroll would only hide the problem.

Edge cases I care about: moving backward past `START_PAGE` (tab2 from the start goes to start - 1), then reversing and moving forward again several times, so each view gets reused at a new page in both directions.

The existing test only compared `getCurrentItem()` and `currentPage` with expected numbers, and that passes even when the page is blank. The test has to check what a user sees. I'll add a helper that clicks the tab, then draws the decor view into a bitmap-backed canvas for a number of frames while idling the main looper about 16 ms each time. ViewPager drives its smooth scroll from draw, so this lets the scroll finish. The helper then returns the child whose left equals the pager's `getScrollX()`. The test asserts that tab2 shows `MoreView` with `currentPage` at start - 1. After that, tab0, tab1 and tab2 should show `SecretView`, `SecretOptionView` and `MoreView`, ending at start + 2. The test should also keep checking that `VoiceService` starts. The name should change to say the tabs show their pages, not just move the pager.